The time picker on ChoosePlaceActivity may not open with its minute wheel set to the current quarter of the hour, and the receive test does not check this. The wheel should start at the present quarter, so the default shown matches the current time. A test should pin this down.

The receive test opens ChoosePlaceActivity and taps the first place's leftll view, which brings up an AlertDialog. It then sets the day, hour and minute wheels to index 0. Because it never reads a wheel before setting it, it does not check where the minute wheel starts. I want to assert that the wheel first shows ChoosePlaceActivity.minuteContent at index MINUTE / 15. That assumes minuteContent holds one entry per quarter, which I need to confirm in the activity.

The difficulty is the clock. If a quarter boundary passes between the test computing the quarter and the dialog appearing, the expected value would be wrong and the test would fail at random. So I record the quarter before the click, compute it again after the dialog is fetched, and assert only when both agree. I prefer this to a fake clock, which would need more setup in the activity. Rarely the check is skipped, but it never fails falsely. The rest of the flow, setting every wheel to 0, stays the same.